The settings logout and clear-cache actions, and the adapters and activities that display images, call the image loader through unclear names like g_2.a().d() and imageLoader.a(...). Nobody can tell what they do. They should use the image loader's readable public API, with the same behaviour as now.

Today the logout listener calls g_2.a().d() and then g_2.a().b() before it clears the default preferences and sends the user to LoginActivity. It is unclear what these calls do. The clear-cache listener makes the same pair of calls. I read them as clearing the memory cache and then the disk cache, so I use ImageLoader.getInstance().clearMemoryCache() and clearDiskCache() in that order. The d_2 options type becomes DisplayImageOptions, and the a(url, view, options) calls become displayImage.

The hard part is getting each mapping right. If d() and b() are swapped, or a() is not displayImage, behaviour changes quietly, so I have to check every mapping against the library. The activity manager call also becomes finishAll(SettingActivity.class). I still need to confirm that the manager's method carries that name, and that it still finishes every activity except the one passed in. A test should check that logout empties both caches and the preferences, and that it lands on LoginActivity with no other activities left behind.